Each list adapter (live shows, heroes, ganhuo, grid, recommend, video list) keeps its own near-identical observer that redraws it when its ItemList changes. Keeping scroll position across those refreshes should work the same way for all of them, with one copy of that behaviour to maintain.

Today LiveShowAdapter stores a ScrollCallback field and registers a separate LiveShowDataObserver with its ItemList. That observer probably reads the adapter's scrollCallback to save the scroll position, call notifyDataSetChanged, and restore the position. The other adapters follow the same pattern with their own observer classes. I plan one package-private DataSetObserver that holds the BaseAdapter and the callback. Its onChanged saves state when a callback exists, always notifies the adapter, then restores state. Each adapter keeps one final instance in a field. Its existing setter (setScrollStateListener here) writes into that instance, so the public API stays as it is. Since it is the same object the list already holds, a callback set after construction is still picked up.

Adapters that never get a callback, such as RecommendAdapter and VideoListAdapter, can register a fresh instance and just redraw. A null callback must skip the save and restore. I still need to check whether anything else reads an adapter's old scrollCallback field before deleting the old observer classes. A test should pin the order: save, then notify, then restore. It should also check that with no callback onChanged only calls notifyDataSetChanged.